The web JS bridge class that handles page calls such as hiding the function button, setting the title, tinting the status bar, sharing a page screenshot, refreshing a WeChat token before opening a role URL, and switching game roles still calls the browser's header accessor and several helpers by their old names. Those helpers are being renamed across the project, so this class, and the older bridge that also refreshes WeChat tokens, have to follow the new names to keep building. Page behaviour must not change: every bridge call should act on the same top bar views and flows as it does today.

Today the bridge reaches the browser's top area through mBrowser.getHeaderView() in many places: hideFunctionButton, setTitleVisibility, the status bar colour runnable that looks up R.id.view_status_bar, the popup anchoring code that searches for the "WebViewToolBar" tag, the block that walks the header's children, the title setter that finds R.id.head_text_title, and the code that shows R.id.functionButton with custom text. It also calls RefreshWxTokenTimerTask.refreshToken for WeChat accounts (f_accountType 2 with a known uin), ShareUtil.shareWebViewScreenshot for the screenshot share, and WebViewRoleSwitcher.showGameAndRoleSwitchWeb for role switching.

The need is a project-wide rename. The browser's accessor becomes getTopBarContainer, which names what the view really is, the container holding the status bar strip, toolbar and title. The token refresh becomes refreshWxToken, the screenshot share becomes shareViewOnScreen, and the role switch entry becomes switchRoleFromWeb. Once those declarations carry the new names, every call site here stops compiling, so this file has to follow. The older LocalInterface also calls the token refresh and needs the same one-word update, with its lambda left untouched.

I am choosing a straight call-site update over leaving deprecated aliases under the old names. Aliases would keep this file building, but they would leave two names for one thing and let new code keep picking the old, vaguer one. Since every caller is inside the project, renaming them all at once is cleaner. I am not adding any wrapper or helper here either; each site just calls the new name with exactly the same arguments: the same callback shape (success, errorCode) for the token refresh, the same mWebView, title, share types, SHARE_ACTION_WEB value and result callback for the share, and the same mWebView, role and args for the role switch.

The edge cases are mostly about types and null handling. The header is assigned to a ViewGroup in two places and then used with getChildCount and findViewById, so the new accessor has to return a ViewGroup or a subtype; I still need to check its declared return type. The null guard in hideFunctionButton, the null checks on the views found by tag or id, and the fallback of the anchor to the container itself when the toolbar tag is missing all stay as they are. I am not changing which code paths check for null. The activity-alive checks around the UI runnables are also left as they are.

Beyond this file and LocalInterface, I should search for any remaining callers of the four old names in other bridges, fragments or tests, since a miss there shows up only at build time. Any reflection or string-based lookup of these method names would not be caught by the compiler, so a text search is worth doing too.

For tests, the main point is that nothing visible changes. A test should pin down that hideFunctionButton still hides the function button, that setting the title updates head_text_title, that the status bar colour is applied to view_status_bar, and that the function button becomes visible with the given text. For a WeChat role with a known uin, the token refresh should still run before the target URL is used. The screenshot share should still reach its callback, and the role switch should still be invoked when the activity is alive.